The call-file host can only simulate a bare emulator-like device, so extension calls that depend on device state cannot be exercised. There is no way to give the device a secure setting, an account, a Wi-Fi connection with a given signal strength, another app that handles an action on a URI scheme or MIME type, or to open a deep link. Calls that read the app's signatures or use a WebView's history also misbehave. When a run fails, it exits with 1 but never says why. The host should let call files set this state with `@setting`, `@account`, `@wifi`, `@app` and `@open`, and it should print failures.

Today the host reads a call file line by line. The `@` directives drive time, dialogs, buttons, HTTP and the activity lifecycle. `start()` only builds and sets up `AppEntry` through Robolectric. `main` runs `JUnitCore.runClasses` and turns `wasSuccessful()` into an exit code. The device behind it is Robolectric's default, so it has no accounts and no secure settings beyond the defaults. It has no active Wi-Fi connection and no other apps that resolve intents. Extension functions that look at any of these get empty or null answers, and a call file cannot set up the case it wants to test. A failed run also gives no hint of the cause, because the `Result`'s failures are thrown away.

I add one directive per piece of state, all in the same `else if` chain as the existing ones, and each writes through Robolectric's shadows. `@setting NAME VALUE` uses `Settings.Secure.putString` on the app's content resolver. `@account TYPE NAME` adds an `Account` to the shadow `AccountManager`. Note that `Account` takes the name before the type, which is the reverse of the directive's order. `@wifi RSSI` has to set up two things, because code may ask either manager. It makes `ConnectivityManager`'s active network a connected `TYPE_WIFI` `NetworkInfo`, and it gives `WifiManager` a `WifiInfo` with the parsed RSSI. A non-numeric RSSI will throw from `Integer.parseInt`, which is acceptable in a test script.

`@app PACKAGE ACTION DATA` registers an activity `PACKAGE.Main` with the shadow package manager, plus an intent filter for the action. The DATA part is treated as a MIME type if it contains a slash and as a URI scheme otherwise. The code takes `parts[2]` and splits it on whitespace, so I'm assuming the line parser leaves the rest of the line in the last part. That needs a check, because otherwise the action and data would sit in `parts[2]` and `parts[3]`. `@open URI` sends a browsable `ACTION_VIEW`, resolved against the package manager, and starts it with `FLAG_ACTIVITY_NEW_TASK` from the application context. This is the same way a link arrives from outside the app.

Two defaults of Robolectric don't match a device, and I fix them globally rather than per directive. First, the package info has no signatures, so in `start()` I put a single `Signature` on the app's mutable package info before the activity is built. Extension code that reads signatures then sees a non-empty array. Second, `ShadowWebView` doesn't add loaded URLs to its back/forward history, and it throws when `restoreState` gets a null bundle. A real WebView does the first and returns nothing for the second. A small `@Implements(WebView.class)` subclass of `ShadowWebView` handles both: it calls super and pushes the URL in `loadUrl(url, headers)`, and it returns null from `restoreState` when the bundle is null. I register it in `@Config(shadows = ...)`, so every run gets it. Only the two-argument `loadUrl` is overridden, so I should check whether the one-argument form goes through it or also needs an override.

This host also has to exercise the other current fixes. `RestartMainActivityFunction` now really calls `startActivity` before `overridePendingTransition`. `performProgressDialogAction` now dismisses and replaces the progress dialog on every show. Both should show up in what the host reports, through the activity it tracks and the latest dialog. Printing each `Failure`'s trace in `main` before exiting makes a broken call file show its cause.

Call files should pin down the following. A setting written with `@setting` is read back. An account added with `@account` is listed under its type. `@wifi -50` reports Wi-Fi with that RSSI. A query for an action and scheme, or an action and MIME type, finds the package given to `@app`. `@open` delivers the URI to the resolved activity. A WebView's history grows as pages load, and restoring with no saved state doesn't crash.